The list view holder for the AIGC menu works out whether it runs on a foldable or a tablet by asking the device-info singleton directly. Other screens are moving those checks to one shared utility. This holder should follow so that fold and pad detection comes from a single place and every screen agrees on the device type. Its layout behaviour must stay exactly as it is.

In the constructor of AigcMenuViewHolder, two layout decisions depend on `DeviceInfo.getInstance()`. On a device where `isFold()` is false and `ScreenUtils.getWidthDpChangeRate` is not exactly 1.0f, the minimum height becomes that rate times `margin_120`, cast to int. When `isPad()` is true and the root view is a LinearLayout, only the top padding is set to `margin_12`, and the left, right and bottom padding keep their current values. The same device checks are being moved to `CommonUtils2.getInstance()` in PreviewCacheUtils, EditThemeManageAdapter and EditorCallbackImpl. I switch both calls here to the same source and import it from com.evmerel.theme.utils. I am not creating a local helper or caching the result, because that would bring back the split source the other files are getting rid of.

The conditions, the float comparison against 1.0f, the truncating cast and the LinearLayout guard all stay as they are. Only the object answering isFold and isPad changes. I still need to confirm that CommonUtils2's isFold and isPad give the same answers as DeviceInfo's. I also need to check whether anything else in this file uses DeviceInfo; if nothing does, the import can go. A test should show that a fold device gets no scaled minimum height, that a non-fold device with a rate of 1.25 gets the scaled value, and that a pad with a LinearLayout root changes only its top padding.